The chat service is supposed to start after the device boots whenever enableService is on in the app config, but it never does. The boot broadcast arrives before any app process exists, so nothing receives it. Users who enabled the service expect it running after a restart without having to open the app first.

Right now, during Application startup, I register an anonymous BroadcastReceiver for ACTION_BOOT_COMPLETED with registerReceiver. That receiver only exists while the process is alive. At boot no process is running, so the registration has never happened by the time the system sends the broadcast, and the enableService check followed by ChatService.start is never reached. The fix is to make the receiver something the manifest can declare, so the system starts a process to deliver it. An anonymous inner class can't be named in the manifest, so I'm moving the logic into a public static nested class, BootReceiver.

Because the class is static, it can't call the outer getApplicationContext(). I'll use context.getApplicationContext() from onReceive instead. I'm keeping the runtime registerReceiver call, now with new BootReceiver(), so the in-process behavior stays as it is. I still need to add the manifest entry with an intent filter for BOOT_COMPLETED and the RECEIVE_BOOT_COMPLETED permission, and I'll check whether that permission is already there. A test should confirm that the service starts after a reboot only when enableService is true.